The bonus-option list on the get-bonus screen uses view IDs in the radio item layout that no longer match that layout's current names, for the per-row divider and the radio button. Divider hiding on the last row and single-selection of options should keep working against the renamed layout.

Right now GetBonusFragment builds each option row from the radio item binding and hides `dividerRadioBonus` on the last row. selectOption walks `binding.layout`'s children, finds each `R.id.radioButton`, and checks it when its tag matches the slug. The shared radio item layout is probably being renamed alongside other binding cleanups elsewhere, such as PromoCodeDialog moving to readable field names. After that, the binding field becomes `divider` and the button ID becomes `radio_item_button`. The old names would fail to compile, or findViewById would return null, and the `?.let` would then skip every button so nothing ever looks checked.

So I switch the fragment to `divider` and `R.id.radio_item_button` without touching the selection logic. The tag comparison and the `isLast` rule stay as they are. Any other user of that item layout still needs a look. A test should confirm that exactly one option is checked after selectOption, and that the last row's divider is gone.